Across the activities, views fetched with findViewById are routinely cast to ImageButton, LinearLayout or Button even when the code only calls methods every View already has, such as setEnabled, setOnClickListener, setVisibility or setBackgroundResource. These casts clutter the code, draw lint warnings, and tie the Java to the exact widget type in the layout, so changing a button's class in XML could make the app crash with a ClassCastException. The wanted outcome is that such calls work on plain View references and behave exactly as before.

In ManageGames.populateData, the ta_bridge_brief and ta_mgmt_new buttons, and btn_copy_from_free when isElite() is true, are cast to ImageButton only to call setEnabled. Inside the per-game row, click_to_play is cast to LinearLayout, and btn_play_game and btn_delete_game are cast to ImageButton, all just to attach click listeners. setEnabled and setOnClickListener are declared on View, so none of these casts does anything except assume the widget's class.

The fix is to call these methods directly on the result of findViewById. I am not adding typed local fields or a generic helper, because every call site uses only View methods. I keep the casts where a subclass method is really needed, such as ImageView.setImageBitmap on map_status_img_btn and the TextView.setText calls elsewhere. The same cleanup applies in RegionList, GameEngine, the NewGame_Configure activities, MoreGames and StatusEquipment, so the whole codebase follows one style. I still need to check whether the ImageButton, LinearLayout and Button imports become unused in each file, and remove them if so.

Behaviour should not change. A null from findViewById still throws the same NullPointerException, and the click listeners, including the updateActiveGame call before GameEngine starts, are untouched. The one difference is that a mismatched layout type no longer throws a ClassCastException. Tests should confirm that on ManageGames the brief button is disabled and the new button is enabled, that copy-from-free is enabled only for elite users, and that tapping a row's play or delete button still triggers the same actions.